SLView.isFlick() returns true for any slide, even a slow one, because it also checks the slide direction bits. Callers that want to react only to fast flicks get false positives. isFlick() should be true only when the touch really was a flick, so slow slides and flicks can be told apart.

Today isFlick() masks mTouchState with TouchState.FLICK together with TouchState.SLIDE_MASK. Any slide bit set by a slow drag therefore makes it true. The gesture test even documents this with a comment saying only the FLICK bit tells speed, and it checks that bit by hand. The panel side already separates the two cases: panel.isFlick() is true after the speed-24 swipe. The view should match. The fix is to test only TouchState.FLICK. I am not adding a new slow-slide query, since isSlide() already covers any slide.

Callers of SLView.isFlick() that relied on slides counting as flicks probably need a look. In the test, the slow swipe should now give isFlick() false while isSlide() and the direction bit in viewState stay set. The fast swipe should give isFlick() true and keep the direction bit, in every direction.